After the first email is sent, every later Mailer keeps using that first SMTP host, even after the outgoing SMTP parameter is changed and reloaded or a different bank is used. Each mailer should send through its own configured host. Template files it reads should always be closed.

Mailer builds a Properties object with mail.smtp.host set to hostIPAddress, then calls Session.getDefaultInstance(prop, null). That returns one JVM-wide session created from whatever properties were passed on the first call, and later property sets are ignored. So a reloaded MAILER_OUTGOING_SMTP value, or another bank's host, never takes effect. I want Session.getInstance instead, which builds a fresh session from the current properties each time. The cost is small and it fits how Mailer is constructed per bank.

While in this file, the contents reader declares FileReader and BufferedReader as nulls and opens them inside the try. I want a try-with-resources BufferedReader so the file is closed on every path. AlertUtility's getFileContents gets the same treatment. Any finally block here that closes the old variables probably needs removing, which I still need to check. A test should send once successfully, then point MAILER_OUTGOING_SMTP at an unreachable host, reload AlertParameters, and check that a new Mailer's sendEmail returns false and that only one message was received.